When a download fails with a parsing or I/O error, the only trace is a stack trace printed to the console. The user sees nothing in the application's log list and cannot tell that the download failed or why. The failure and its message should appear in the log view.

In MainSceneController the download runs inside a CompletableFuture task that calls app.sendData. It passes logListView and progressBar so sendData can report progress. If sendData throws ParserConfigurationException, SAXException or IOException, the catch block only calls e.printStackTrace() and the task returns null. The UI therefore gets no signal, and the log list simply stops. I still want to keep printStackTrace for debugging. The fix I need is a short "Download failed : " entry followed by e.getMessage() in logListView.

The catch block runs on a background thread, not the JavaFX application thread. Adding to logListView.getItems() from there could break the list or throw, so I wrap the update in Platform.runLater, which needs the javafx.application.Platform import. The caught exception is implicitly final, so the lambda can use it directly. getMessage() can be null, and then the entry reads "Download failed : null". That is acceptable, though a test should check that a thrown IOException produces a log entry with its message once the FX queue has run.